The equalizer tab in the player is still an empty placeholder, and the equalizer and bass boost are never attached to the player's audio session. Users need a working tab: an on/off switch, the built-in, device and user presets, a slider for each band and one for bass boost, and a way to save the current bands as a preset. Whatever they choose should be applied to playback and restored the same way after a restart.

EqualizerRestorer already does the restoring. Kind 0 reads the saved band levels, looks each one up by its center frequency (a missing key counts as 0), and clamps it to the device's band level range. It sets bass-boost strength, clamped to 0..1000, only when the device supports strength. Kind 1 schedules a kind 2 run, and any other kind only toggles the effects and saves the flag. That logic can stay. What blocks wiring it up is its shape: it implements ValueComputation through compute() and returns VoidResult.INSTANCE. The new attach path in EqualizerPresets and the tab's switch both call it as invoke(), and the tab's other change callbacks return Unit.INSTANCE. So I rename the method to invoke() and return kotlin's Unit. ValueComputation itself probably needs the same rename, and every other implementer and caller still needs a look.

For the clamping I switch to RangeMath.clampInt with the same arguments and bounds, so the clamped values do not change. Whether RangeUtils.clamp has other users still needs a check before anything else is done with it. Tests should pin down the behaviour users see: on a simulated device with ±15 dB and five bands, choosing a preset sets its gains on the bands. Flat sets every band to zero. Those levels come back after the service restarts, which runs kind 0, and bass strength is restored only where strength is supported.